The countdown handler in IsBuyingActivity is called `handler2`, which says nothing about its job. That makes the progress-tick logic harder to follow and to maintain. Give it a name that describes what it drives, and leave its behaviour unchanged.

The activity sets the round progress time to 30 and starts a tick chain by sending message 272 right away. Each time the handler runs, it reads mRoundProgress's progress. If that value is at most 30, it increments the progress and schedules another 272 one second later. onDestroy removes pending 272 messages, and because every tick uses the same what-code, that one removal stops the whole chain. The only problem is the name `handler2`, which implies a numbered sibling and hides the purpose. I'm renaming it to `progressHandler`, since it exists only to advance the progress ring.

This is a pure rename, so the start call, the self-rescheduling call and the removal in onDestroy all have to use the new name. Otherwise the class won't compile. The what-code, the delay and the bound stay exactly as they are. The field is private, so nothing outside the class should reference it, though a quick search is still worth doing. A test would only need to confirm that progress still advances per tick and stops after destroy.